The string store's code is harder to read than it needs to be. A loop variable that walks a UTF-8 byte array is named as if it held characters. The end of a block chain is tested against a bare -1. The code should say what it means without any change in behaviour.

In the length scan, the loop steps through `array` until it hits a zero byte. Its variable is called `currentCharacter`, but it holds one byte of UTF-8, and the comment below says the bytes are UTF-8. Naming it `currentByte` matches what it is and avoids suggesting one byte per character. The read loop walks blocks while `blockNum != -1`, so -1 is an unnamed end-of-chain marker. I'd compare against a named `NO_NEXT_BLOCK` constant equal to -1. Other places that write or test that terminator probably ought to use the same constant, and I need to check where it is declared and that its value really is -1.

The same kind of tidying is happening elsewhere. Seek directions get names instead of 1, 2 and 3, `getBlockNum`/`setBlockNum` get clearer parameter names, and unused locals and redundant casts go. Nothing should behave differently. The existing tests for storing, reading and chaining strings across blocks should pass unchanged. A test that reads a multi-block string right up to the terminating block would pin down that the loop condition still stops at -1.